Across the client manager classes, local failures such as network errors or JSON parsing problems are thrown as DakaErrorException with a bare -1 code. That magic number is scattered everywhere. Callers need one named, shared value for "client-side exception" so they can recognise it reliably. The value should stay consistent across every manager.

In ClientWelfareManage, every catch-all Exception handler wraps the cause as DakaErrorException(-1, null, e). Server-side failures behave differently. They reach the caller through the retcode and msg values from the response, or a DakaErrorException caught earlier is simply rethrown. The same literal -1 is repeated in ClientTodoManage, ClientAttendenceManage, ClientCustomerCheckManager, ClientWorkContentManage, ClientCustomFormManage and probably further managers. Nothing ties these together, so a caller checking for the client-side code has to hard-code -1.

I'll give the value a single named home as a constant on DakaErrorException itself, EXCEPTIONCODE, because that is the class every caller already handles. A separate constants interface would be the other route, since ClientTodoManage implements DakaConstant. I'll keep the numeric value unchanged so existing callers comparing against -1 keep working. Only the catch-all paths and the client-side throw in ClientAttendenceManage that is reached when retcode is 0 change. Server retcodes and msg pass-through stay as they are. A test should confirm that a failing HTTP call in these managers yields getCode equal to EXCEPTIONCODE. It should also check that the constant's value is still -1.